On the new live-end page, the lines of the Gold page (opened from the radar's Gold label) sit flush against each other and against the list edges. They should have 15dp of space left and right and 7dp above each line, as the spacing decoration intends, so the lines read clearly.

In ItemSpacingDecoration.getItemOffsets, the offsets are set with rect.set to 15dp left, 7dp top, 15dp right and 0 bottom. Only after that is super.getItemOffsets called. The base RecyclerView.ItemDecoration implementation most likely resets the rect to all zeros, which would wipe the offsets just written. That matches the symptom that no spacing shows.

The fix is to call super first and set the rect after it, so our values are the last ones written. I could drop the super call altogether, but keeping it in place costs nothing and leaves room for whatever the base class does. The values themselves stay the same, including no bottom offset, so the gap between two lines comes from the 7dp top offset of the lower line. A test should open the new end page, show a bean with a couple of goldDoc lines, switch to the Gold page and idle the looper. It should then assert that the first child of the list has a top of DimenUtils.dpToPx(7.0f).